Both date-picker callbacks in this report screen build local strings that nothing reads. One callback also formats a date and throws the result away. This dead code clutters the pickers and makes it harder to follow how the selected dates become the displayed and sent values. It should go, with picker behaviour left exactly as it is.

In both onDateSet handlers, the code builds `day` and `selectedDateToRead` from dayOfMonth, monthOfYear and year, and never uses them afterward. The real work follows. It parses `selecteddate` with `sdf` into `cal`, keeping the current time if parsing fails, then formats it for display. The start-date handler also calls `yFormatterToSend.format(cal.getTime())` and discards the string. That call has no side effect on `cal`, so it does nothing. Because the dropped strings are computed from picker arguments and not from `cal`, removing them cannot change the parsed date, the text put in `indate`, or the reset of `currntSelected`.

I'm only deleting these statements, not turning them into something useful. The meaningful path already goes through `cal`. I should check that no other reference to `day` or `selectedDateToRead` exists in those scopes, and that `yFormatterToSend` still has real uses elsewhere. If it doesn't, it may be worth removing later. A test should confirm that picking a start date still sets `indate` and resets the end date to that same day.